The "report this account" button (label "الإبلاغ عن هذا الحساب") and the 44-square brand badge in this screen go through AuthScreens helpers whose names do not say what they do. The button is drawn by a call named ForgotScreen, and the badge's corner shape is applied by a call named withColor. Readers cannot tell from the code that one is the shared app button and the other is a shape clip. Both places should say plainly what they do, and match how the other screens build the same elements, without changing how they look or behave.

Today the report row calls AuthScreens.ForgotScreen with the label, the remembered onReport callback, the modifier, the variant and the usual flags and masks. The argument list has the same shape as the button calls in the other screens. Those screens are moving from AttachmentActionButton to AuthScreens.AppButton, so this call site should use AppButton too. I keep every argument as it is, including the masks 12586374 and 368, so the button's text, callback and variant stay the same. I still need to check that AppButton's signature lines up with these exact arguments.

The badge modifier wraps the 44 square from d_2.i with AuthScreens.withColor(…, Dp.toDp(gap)) and then applies the background: brand blended at 0.12 toward transparent. The helper's name suggests colouring, but its job here is to shape the square before the background fills it. Other screens are swapping the same helper for ClipKt.clip, so I do the same here and import androidx.compose.ui.draw.ClipKt. Calling Compose's own clip is clearer than keeping a misnamed wrapper in AuthScreens, and it fits the other call sites. I still need to confirm that withColor clips and does nothing else, so the badge renders the same.

Clip goes before the background in the chain, which keeps the fill inside the rounded shape. The shape argument, Dp.toDp(gap), stays the same. A screenshot or semantics test should check that the badge is a 44 square with rounded corners and the translucent brand fill. It should also check that tapping the report button still calls onReport once.